The toast helper in the util package is named ToastUtil2. The "2" suggests a second copy or an older variant, which confuses anyone reading the callers. Rename the class to ToastUtil everywhere it is used, with no change in toast behaviour.

DramaDetailLoadCallback imports com.talvalix.zqshuadjukan.util.ToastUtil2 and calls its static show in two places: when onSuccess gets no first drama, and in onError. Both show "短剧获取失败". The helper itself is a final class with a private constructor that shows short toasts on the application context. Nothing about it needs a numbered name, so I am renaming the class to ToastUtil, including its constructor, and updating every caller.

This is a pure rename. Adding a new ToastUtil that delegates to ToastUtil2, or keeping a type alias, would leave two names for the same thing, which is the confusion I want to remove. So in this callback only the import and the two calls change, and the message texts and control flow stay as they are. The other callbacks, activities, listeners and the TeenagePsdPop dialog need the same edit. I still need to check that no ToastUtil class already exists in that package and that no ToastUtil2 reference is left anywhere. A compile of the whole project will catch any caller I missed.